The multi-tap text input code names its key parameter `gameCode`, but the value is a raw key character code, and `'0'` through `'9'` map to indexes by subtracting 48. The misleading name invites callers to pass a game action code, which would break digit detection. The parameter names should say what the value actually is, with behaviour unchanged.

In `MultiTapInput`, both `isNewKeyPress` and `getNextChar` take an int called `gameCode`, then subtract 48 so that character codes for '0' to '9' become indexes 0 to 9. The comments already explain it in those terms. `lastKeyCode` is compared against that same digit index, and anything outside 0 to 9 is treated as a non-digit. So the value is a key code, not a game action, and the name is simply wrong. Related canvas and widget code carries the same misnaming: `handleDialogKey`, `SelectField.handleKey`, and a progress setter that also takes a `gameCode`. Those get matching renames so the names agree across the dialog and input path.

This is a pure rename. The arithmetic, the 750 ms repeat window, the flush-only branch and the 0–9 range checks all stay exactly as they are. A test should confirm that: a digit key code pressed again within 750 ms is still reported as a repeat, a different digit is reported as new, and a non-digit code falls outside the index range.